The installer activity is full of bare numbers where Android constants belong: notification flags, intent flags, the Wi-Fi lock mode, network types and key codes. It also hard-codes the notification id and several timing limits inline: the logo wait, the idle time before moving to the background, and the Wi-Fi wait count. This makes the code hard to read and easy to break, especially where notify and cancel have to use the same id. I want each value spelled out by meaning, with the tunable ones set in one place. Behaviour must stay exactly the same.

This activity works almost entirely in raw integers. The progress notification sets flags to 18, and the success and failure messages set 16. The Wi-Fi settings intent uses 268435456. The bring-back-to-front path adds 4194304, 131072 and 536870912 to getIntent(). The Wi-Fi lock is created with mode 1, and getNetworkInfo is called with 1, as is the getType() comparison. The key handlers reject 24, 25 and KEYCODE_CAMERA. Decoded, these are FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL (2 + 16), FLAG_AUTO_CANCEL, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_SINGLE_TOP, WifiManager.WIFI_MODE_FULL, ConnectivityManager.TYPE_WIFI, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Swapping in the named constants compiles to the same values, so none of this changes behaviour.

The second kind of literal is the set of values that mean something to this installer rather than to Android. The notification id 7176 appears in the notify call and again in cancelNotification(). If anyone ever changes one and not the other, the notification can no longer be dismissed. I will route both through a single notificationId field. The logo step compares elapsed time against 3000L. The wait-for-focus step compares against 30000L before calling moveTaskToBack. The Wi-Fi polling loop compares wifiWaitCount against 30 in two places, once with <= and once with >. These become logoWaitTime, wifiWaitTimeout and wifiMaxWaitSeconds. I am keeping both comparison operators exactly as they are and only replacing the number.

I am choosing instance fields rather than static final constants, because these read as tunables that might later be set per build or from configuration. That choice carries a risk. A non-final int field that is never initialised is 0. If that happened, the logo would be skipped, the app would move to the background almost at once, and the Wi-Fi loop would give up on its first pass. Each field therefore has to be declared with an initial value matching today's literal: 7176, 3000 ms, 30000 ms and 30. I should also check that nothing reassigns them before the state machine runs.

Several other places need a check. The imports must cover Notification, WifiManager, ConnectivityManager, KeyEvent and Intent. Some are probably already imported for existing fields, but I should confirm. The push-notification helper classes are getting the same treatment in parallel. They move to PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, DEFAULT_VIBRATE, Context.MODE_PRIVATE, DialogInterface button constants and named enable/disable values. Doing them together keeps the style consistent across the code base.

I am deliberately not touching anything outside the number swap. The Wi-Fi check calls getNetworkInfo twice, and the key handlers return false for volume and camera keys. Cleaning those up would mix behavioural edits into what should be a pure readability change.

A test should confirm that nothing moved. Notify and cancel should use the same id, and that id should still be 7176. The notification flags should equal 18 for the progress state and 16 for the two message states. The logo, focus-timeout and Wi-Fi wait thresholds should keep their current values and comparison boundaries. onKeyDown and its sibling handler should still return false for keys 24, 25 and the camera key, and true otherwise.